SimpleSetModel contains a misspelled private method name, loadDataUntilStoped, and a misspelled local variable, containts. These typos make the code harder to read and search. Both should get correct, descriptive names, and behaviour must not change.

In SimpleSetModel, the private method loadDataUntilStoped selects the data through context.select and passes objects on in batches. Its return value is negated to set stopped. In BackgroundUpdaterTask, each id is checked with output.contains. The result goes into a local named containts and is then passed to handleObject. I am renaming the method to loadDataUntilStopped, which fixes the spelling and matches the Javadoc's "stopped" wording. The method is private, so besides its definition the only caller to update is probably the one in the loading code.

For the local, fixing the spelling to "contains" would clash visually with the method call on the same line. I am naming it fits instead, which says the id matches the output set. This is the same tidy-up other models in the project are getting. Nothing else changes, so the existing tests only need to still compile and pass.